The location accuracy prompt, shown when only approximate location is granted, is built by reaching into the dialog builder's internal parameter fields instead of its public setters. That ties the prompt to the internal layout of a support-library class, and it breaks or misbehaves whenever that layout changes. The prompt should keep doing the same thing through supported API: show its message, stay non-cancelable, and ask for permissions again once it closes. The custom-location checks also need to accept the type that the custom-location loader returns.

Right now, when coarse location is granted and fine location is denied, and there is no custom location, the manager builds an AlertDialog for precise-location accuracy. It sets the title through the builder. It sets the message, the non-cancelable flag and the dismiss listener by writing to `builder.a`, an `AlertController.AlertParams` object, through the single-letter fields `g`, `n` and `o`. What those names mean is unclear from the names alone, and `AlertController` is an internal appcompat class. I want the public `setMessage`, `setCancelable(false)` and `setOnDismissListener` calls. They express the same intent and do not depend on field names. `setPositiveButton` returns the same builder, so setting the dismiss listener on `positiveBuilder` still configures the dialog that `builder.create()` produces. The `AlertController` import can then go.

The dismiss listener is what keeps the flow going. `DismissListener.onDismiss` calls `requestLocationPermissions(activity, true)`. The OK button's `OkButtonListener` only dismisses the dialog. So the dismiss listener has to be attached to the builder before `create()`, or tapping OK would close the prompt and never ask again. Keeping the dialog non-cancelable matters for the same reason. The user should leave only through OK.

In both the accuracy branch and the later request branch, the code keeps the result of `LocationCache.loadCustomLocation` in a `Location`. The loader probably returns a dedicated `CustomLocation` type now, so I need to confirm that signature and retype both locals. Only the null check is used, so the behaviour stays the same: a saved custom location still skips the prompt and the request. A test should check three things. The shown dialog carries the accuracy message and cannot be cancelled. Dismissing it triggers a new permission request with precise location included. A non-null custom location suppresses both paths.